In the grid view, opening a sub-folder and then going back to the parent level leaves the loading/empty/error overlay tied to the wrong level. The parent can show the child's state, or status updates can land on a view that is no longer displayed. Each level in the navigation history should keep its own loading state, so that going back restores it correctly.

GridFragment keeps a navigation history stack of state objects. Each object stores the grid view, adapter, page, pageCount, loaded and clickedView for one folder level. When the user drills into a folder, the current values are copied into a new entry and pushed. Going back pops an entry and restores those fields. loadService is missing from this set. When a child level sets up its own LoadService, the field is overwritten, and after going back it still points at the child's wrapper. Calls like showSuccess or showEmpty then act on the wrong view.

I could rebuild the LoadService from LoadSir after a restore. But that rewraps the grid again and loses whatever status it was in. Treating loadService like the other per-level fields is simpler: store it in the state class, copy it on push, assign it back on pop. A test should go two levels deep, return, and check that the parent's status overlay is what responds to loading calls.